Several classes pass mutable single-slot holders around through a project-local type, ValueHolder4, even though Kotlin's standard runtime already provides an equivalent reference box. This duplicate type adds noise and makes the code harder to follow. StateChangeObserver and the other users of ValueHolder4 should use the standard runtime holder instead. Behaviour must stay exactly the same.

StateChangeObserver receives a holder in its constructor and keeps it in a field. On ordinal 1 it stores the handle from factory.invoke(lifecycleOwner) in that holder. On ordinal 4 it reads the holder, casts the content to Disposer, calls dispose() if it is not null, and then clears the slot. Only the holder type is changing. I am switching it to kotlin.jvm.internal.Ref.ObjectRef, whose slot is called element. Writing a thin adapter around ValueHolder4 would keep two types alive, and the point of the work is to have one holder type across the codebase.

The null check and the clearing on ordinal 4 stay as they are, so an ordinal 4 event with no stored handle still does nothing harmful. Every caller that builds or passes these holders has to move to the new type at the same time: ValidatedFactory.create, the flow collectors, the token callbacks, the DataStore continuation and others. Any holder still being created as ValueHolder4 would stop compiling once the constructor signatures change. ValidityCheck still writes .value on the new holder, so that site probably needs a look. A test should check that ordinal 1 stores the factory's result, and that ordinal 4 disposes that handle exactly once and then clears the slot.